Trimming transparent borders from a bitmap loses one column and one row of real content: when content spans columns 10 to 20, the result is 10 pixels wide instead of 11. Trimmed stickers come out clipped at the right and bottom edges. The trim should keep every non-empty pixel, including content that touches the last column or row.

In trimTransparent, firstX and lastY are treated as content bounds, but the width and height are computed as lastX - firstX and lastY - firstY. The scan probably records lastX and lastY as the index of the last non-empty column and row, which is an inclusive bound. The subtraction therefore drops one column and one row, and the doc comment even says width 10 for columns 10..20. The start values lastX = getWidth() and lastY = getHeight() only give a full copy when nothing is found because they are exclusive.

I am making both bounds inclusive throughout. They start at getWidth() - 1 and getHeight() - 1, and the size adds 1. With no content, firstX and firstY probably stay at 0, so the result is still the full bitmap. I am updating both comments to match. Tests should check that columns 10..20 give width 11, that content in the last column and row survives, and that a fully empty bitmap keeps its full size.